Some login-flow network calls end without telling the presenter anything went wrong. If an error response body cannot be parsed as JSON, the UI never hears back. If the Google Places lookup returns a non-2xx status, the same thing happens. The region/timezone update hands the presenter a null body through the success path when the server rejects it. In each case the screen can hang or act on missing data. Each of these failures should report the same generic "LetGoError" that other failures already report, so the user sees an error state.

There are three gaps. The first is in the error-body handler. The catch calls `mPresenter.onError("LetGoError")` only when the exception is an `IOException`. If the body is not valid JSON, the parse throws something else, and nothing reaches the presenter. The second is `getGooglePlaces`. It forwards the body only when `response.isSuccessful()` is true and does nothing otherwise. The third is `setRegionAndTimezone`. It calls `mPresenter.onResponse(response.body())` for every status, so a non-2xx response sends null down the success path. The presenter then probably dereferences it or treats it as success.

I could add a separate branch or message for parse failures. But the catch's own comment and the other handlers already settle on "LetGoError" as the generic failure signal. So I'll drop the `instanceof IOException` check and report "LetGoError" for any exception in that catch. For the other two calls I'll add an else branch on `isSuccessful()` that calls `onError("LetGoError")`, the same shape used elsewhere. I'm leaving the `onFailure` handlers alone. I'm also not inspecting error bodies for these two endpoints, because nothing in this code reads them. The comments that describe the old behaviour need rewriting to match. The `IOException` import may be unused afterwards, so I'll check it.

One edge case: a 2xx response with an empty body still goes to `onResponse` as null. That is unchanged and stays the presenter's concern. Tests should pin four things. A malformed error body yields exactly one `onError("LetGoError")`. A non-2xx Places response does the same and never calls `onResponse`. A non-2xx region/timezone response calls `onError` rather than passing null to `onResponse`. Successful responses still forward the body.